The input panel class does not build against the current project layout. It imports PrefsHelper from a storage package it no longer lives in, and it reaches the event bus through the unclear `n.a()` accessor. It should use the current package and the readable event-bus accessor, as the sibling sources do.

When the keyboard is intercepted, TorviMexInputPanel builds an InputPanelState from visibility and keyboard height. It gets the EventBusCore through `ApplicationScopeViewModelProvider.n.a()`, casts it, and calls `core.e(...)` with the class name before returning. Related sources, such as ActivityShowCallback and SleepMonitorController, are moving PrefsHelper to the `prefs` package. They also read the bus through `ApplicationScopeViewModelProvider.eventBusCore.value`. This file still imports `storage.PrefsHelper` and uses the old accessor, so it probably no longer compiles, and it is inconsistent besides. I only fix the import and the accessor line. The intercept branch keeps the same event, key and early return.

I keep the `as EventBusCore` cast and the `e(...)` call, matching ActivityShowCallback and SleepMonitorController. Some other files switch to `postEvent`, but that belongs in a separate, deliberate pass. The change touches no runtime logic, so a successful build is the real check. A test could still pin down that showing or hiding the keyboard while intercepted posts exactly one InputPanelState with the right height.